When the tags on the left and right of the view have labels of different widths, the wider label gets clipped or crowded, because the lines are always centered in the view. In addition, adding a tag after layout does not make the view grow to fit the new label. The layout should leave each side enough room for its widest label and should resize when tags are added.

The measured width is 280 plus the widths of both labels, but onDraw puts centerX at getWidth() / 2. That is correct only when the widest left label and the widest right label match. When they differ, the wider side runs out of space. The fix is to shift the center by half the difference between the two sides. The lines reach 80 px out, and the labels sit beyond that. With the center at (width + leftWidth − rightWidth) / 2, it lands 140 px right of the widest left label and 140 px left of the widest right one. I can compute this from the strings already gathered into leftTop, leftBottom, rightTop and rightBottom. A small helper returns the wider of two labels as drawn. It runs each string through getTxt, measures it with mTextPaint, and treats blank text as 0. This matches what is actually drawn better than measuring the raw strings would. The existing adjustment for when only one side has labels comes after this. I still need to check that it composes correctly with the new offset rather than doubling it.

The second problem is that adding a tag only calls postInvalidate. The measured width depends on the labels, so adding a tag also needs requestLayout. The old comment said postInvalidate allowed calling this off the UI thread. requestLayout does not carry that guarantee, so the callers probably need a look. A test should check that, with asymmetric labels, centerX is 140 px right of the widest left label, and that adding a tag triggers a new measure.